In the file copy class, downloadSize is never updated, so it never reflects how much was actually copied. It should end up holding the real total copied by all worker threads, so callers and progress checks can trust it.

Right now, in the loop over threads, each thread is started only if its recorded length from data is below block and downloadSize is below fileSize. Nothing in this class ever raises downloadSize, though. So the second half of that check is true whenever fileSize is positive, and anything reading downloadSize afterwards sees a stale value. The comment above the check says the same, and it should go once the counter is real.

The fix is to sum each thread's getDownLength() into downloadSize after the thread-starting loop. The threads array may hold nulls for threads that were never created because their part was already complete, so I skip those. Doing this inside the per-thread start loop would count lengths before the threads had done any work, so it has to come after. Each thread's length is cast to int because downloadSize is an int. Whether getDownLength already includes the length a thread resumed from still needs a look. If it does not, finished parts that got no thread may be left out of the total. A test should copy a file across several threads and check that downloadSize equals the bytes copied, including a resumed case.